Both MZSDK login paths post the login JSON to the auth server's authserver/auth endpoint over plain HTTP. That endpoint should be reached over HTTPS instead, so that login requests go over TLS and keep working if the server stops answering plain HTTP.

Right now the two login routines in MZSDK each start a background thread. That thread calls MZHttpUtils.httpPost with a hard-coded http:// URL for the authserver/auth endpoint and stores the reply in loginRetStr. After that, the second routine calls loginCallBack.onGotUserInfo, and then both loop over userListeners. The only problem is the scheme of that literal, and it appears twice. So the smallest fix is to change both literals to https:// and leave the threading, the callback and the listener loop alone. Pulling the URL into one shared constant would be cleaner, and I may still do it, but the fix itself only needs the scheme changed.

Whether this works depends on MZHttpUtils.httpPost. It probably opens a URLConnection or a client that handles https transparently. I still need to check it for any code that casts to HttpURLConnection, forces http, or sets up its own socket handling. If certificate validation fails on older Android versions, the call will probably return null or an error string, and the listeners will receive that. A test should confirm that both login paths post to the https endpoint and that loginRetStr reaches onGotUserInfo and every registered listener as it did before.